The add-personal-declaration check screen, like several other fragments, still reads its incoming data and session details from the old places on the fragment and host activity. The incoming query response comes from `dataBundle`. The user id and access token come from `activity.userInfo`, and the region code comes from `activity.csp`. The shared fragment and activity classes now expose these values under new names, so this screen needs to follow them. Without that it will not build against the current base classes, and the declaration submission could send missing credentials. Nothing the user sees or the request carries should change.

Today `initData` takes the `AddPersDeclQueryResp` out of `dataBundle` under the key "addPersDeclQueryResp" and casts it with no null check. It then formats the amount into `amountText`. `submitAddPersDecl` fills a `List<BasicNameValuePair>` with txnId "1SOC020003", the imei, the userId and accessToken from `activity.userInfo`, csp from `activity.csp`, and then fields copied from `queryResp`. The same pattern is being moved in the other fragments. Arguments are now read from `args`, the session getters sit on `activity.navigator`, and the region code is `activity.provinceCode`. This fragment has to move the same way.

I keep the change mechanical. `dataBundle` becomes `args` under the same key, and the field's Javadoc gets updated to say where the value must be stored. `userInfo.getUserId()` and `getAccessToken()` become the same-named getters on `navigator`, and `csp` becomes `provinceCode`. The request key stays "csp", because the server contract does not change. I also declare the list as `List<NameValuePair>` and add the import. The other fragments do the same, probably because the shared request helper now accepts the interface type. The `BasicNameValuePair` entries still fit that type. I will not add a null check on `queryResp` in this change. That would change behaviour and falls outside this rename. The caller still has to put the response under the same key in the arguments.

A test should check two things. First, a fragment started with an `AddPersDeclQueryResp` in its arguments shows the formatted amount. Second, the submitted pairs carry userId, accessToken and csp values that match the navigator and provinceCode. Other callers that build this fragment's bundle probably need a look, to confirm they now pass it as arguments.